In `BasicAudioEffectActivity.onPause`, every effect's save check repeats the same `ae != null` test. That makes the method noisy and easy to get wrong when an effect is added. Please restructure it so the null check on `ae` happens once. The save behaviour for EQ, BB, VT and ER must stay exactly as it is.

Right now `onPause` has four separate conditions. Each one checks `ae != null` and then a capability flag (`isHasEQ`, `isHasBB`, `isHasVT`, `isHasER`) before calling the matching `*_saveConfig`. After that, `super.onPause()` runs. Repeating the null test four times is pure duplication. A future effect block could easily leave it out and then dereference a null `ae`.

I'll wrap the four capability checks in a single `if(ae != null)` block and keep their order, so the saves happen in the same sequence as before. An alternative is to return early when `ae` is null. I'm avoiding that here because `super.onPause()` would then need its own call before the return. The nested form keeps one exit path, and the super call always runs last either way. The comment above stays accurate as written.

A test should check two things. First, a null `ae` still reaches `super.onPause()` without throwing. Second, when `ae` exists, only the effects it reports are saved.